The ad-aware live list adapter and the pages that insert ads into it tell live rows from ad rows using the bare numbers 0 and 1. These magic numbers are easy to get wrong and hard to read. I want the row kinds identified by meaningful names, shared between the adapter and the ad-insertion code, and the rendering behaviour left unchanged.

Right now BaseAdLiveOptionAdapter registers its layouts with addItemType(0, layoutId) and addItemType(1, R.layout.item_moment_ad), and convertItem switches on item.type against those same literals. The init comment even warns that these keys have to match convertItem. The ad-insertion side in BaseAdHomeSubPage and HotHomePageFragment also builds MultipleAdBean(1, adView) and checks type != 1 so it does not stack a second ad on a slot. That puts one fact in several places as raw ints, and nothing but comments ties them together.

I'll put named constants on MultipleAdBean, MOMENT for 0 and AD for 1, and use them at registration, in the when branches, and at every construction and comparison site. Keeping the constants on the bean means the adapter and the pages share one definition. I'm keeping the numeric values as they are, so existing data and any code I miss still behave the same. I still need to search for other places that create MultipleAdBean with literal types. Related cleanups I'm doing in the same pass are renaming pageType2 to displayType, along with its subclass overrides, and tidying HotHomePageFragment. The item.data as LiveModel cast in the MOMENT branch stays as it is. A test should check that a MOMENT item binds through bindLiveItem, that an AD item uses item_moment_ad, and that inserting an ad skips a slot that already holds AD.